The customer info attached to a report uses field names (custName, contactNumber, contactNumberCode, contactNumberValue) that no longer match the vocabulary the rest of the report data expects: name, mobile, areaCode and mobileValue. Building a report from an existing report also reads the customer name from the wrong property. The customer info built from a customer, from raw form fields, or from a report should carry the expected names and correct values.

ReportCustomInfoFactory builds a ReportCustomInfo in three ways. fromCustomer copies straight from CustomerData. The form-based builder computes contactNumber: if the area code is null, empty or "+86" it is just contactNumberValue, otherwise the area code is prefixed, and a null custName becomes "". fromReport copies from ReportData. All three pass named arguments custName, contactNumber, contactNumberCode and contactNumberValue, plus Sex. Since ReportCustomInfo's parameters are being renamed to name, mobile, areaCode and mobileValue, every call site here has to switch to the new names or it stops compiling. fromReport also reads report.custName, while every other ReportData field it uses is capitalised, so it should read report.CustName.

I could keep the old property names and translate only where the data is serialised, but that leaves two vocabularies side by side. Renaming the properties keeps a single set. The area-code rule, the empty-string fallback for a missing name, and Sex stay as they are. Other readers of ReportCustomInfo's properties probably need the same rename and still need checking. A test should confirm that each factory method fills name, mobile, areaCode, mobileValue and Sex. It should cover "+86", an empty area code and a different area code for mobile, and check that a null name becomes "".